Several tests fetch every request the fake game server recorded on a path, only to read the last one, using the same list-and-index idiom each time. This repetition clutters the tests and invites off-by-one slips. Tests should be able to ask the server directly for the most recent request on a path.

Today PayTest pulls all "/NewOrder/Create" requests into a list and indexes `size() - 1` twice, once for params and once for host. LogTest, HttpUtilTest and the `lastAnswer` helper in SdkTest repeat the same pattern. I will give GameServer a synchronized `last(path)` that reuses `requests(path)` and returns the final element, so each caller becomes one call. An empty path still throws, just as the indexing does now, and that failure is fine in a test. In PayTest I can call `last` twice, or keep a local if I want one lookup.

With the list gone, LogTest loses the count it compared against after `closeRemoteLog`. I need to capture that count in a local right before closing, so the test still checks that no further reports arrive. The `java.util.List` imports in the touched tests can go. Behaviour stays the same, so the existing assertions are the test.